The APK download routine in the update service is hard to read. It holds a String and a File whose names differ only by capitalisation, and the progress calculation carries a redundant cast. Tidy this without changing how the file is written or how progress is reported.

Right now the code copies `fileName` into a String called `apkFile`, wraps it in a File called `ApkFile`, and opens the FileOutputStream on that. Two names that differ only by case make it easy to grab the wrong one, and the capitalised local breaks Java naming conventions. I'll build the File straight from `fileName` under the lowercase name `apkFile` and drop the intermediate String. The stream still opens on the same path.

For progress, `(float) downloadedCount / (float) totalLength * 100` casts twice. Once the left operand is a float, Java promotes `totalLength` for the division, so the second cast adds nothing. The float division, the multiply by 100 and the final int cast all stay the same. Nothing else in the loop or the event reporting changes. A useful check is that a download still writes the file at `fileName` and sends the same progress values as before.